Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. The badge logic in CircleIconImageLayout should read clearly as show or hide, with no change in behaviour.

CircleIconImageLayout hides its stateImage badge in the constructor with setVisibility(8). In setState it shows the badge with setVisibility(0) after picking the like, forward or comment drawable for states 1, 2 and 3. Any other state gets setVisibility(8). The constructor needs a comment just to explain that 8 means GONE, which shows the literals are the problem. I'll use View.GONE and View.VISIBLE, which carry the same values, so nothing changes at runtime.

I could keep the literals and add more comments, or add local constants. Either way the framework's own names are simply being copied. The same pattern shows up in IconImageLayout, ShowVideoActivity, AddFriendPopup, WaterDropListViewFooter, WebVideoChromeClient, PersonalMessageCenterFragment and PostListFragment, so those get the same treatment, including View.INVISIBLE where 4 is used. The View import probably already exists in each file, but I still need to check that. The now-redundant "8 is View.GONE" comment can stay or go. A test should check that stateImage starts out GONE, is VISIBLE with the right drawable for states 1 to 3, and is GONE for other values such as 0.